The Gson date adapter in app.launcher does not build against the real Gson library. It uses Gson types without importing them and calls version, date-format and ISO-8601 helpers that do not resolve. It also reads the token type's raw class as if it were a field. I want the adapter to compile and behave as a normal Gson date adapter: JSON null maps to a null Date, several date formats are accepted, ISO-8601 is the fallback, and the factory only claims Date. Until then the launcher's JSON handling cannot be built or tested.

Right now DateTypeAdapter refers to JsonReader, JsonToken, TypeAdapter, TypeToken and Gson with no imports for them. It builds its format list using VersionInfo.majorVersion and DateFormatFactory.create, and it falls back to DateParser.parse. Those names are unclear to me and nothing in the project backs them. The factory checks typeToken.rawType, but Gson's TypeToken exposes the raw type through getRawType(). Also, read calls in.peek() and in.skipValue(), which throw IOException, yet the method does not declare it. So this cannot compile as it stands.

I am pointing each of these at what Gson already provides. JavaVersion.getMajorJavaVersion() handles the Java 9+ check, PreJava9DateFormatProvider.getUsDateTimeFormat supplies the extra MEDIUM/MEDIUM US format, and ISO8601Utils.parse is the fallback parser. I could write small local helpers with the same names, but that would duplicate Gson's date logic and could drift from what Gson's own date handling accepts. These helpers live in Gson's internal packages, so a Gson upgrade might break them; I accept that trade. The behaviour that stays the same: the default-locale MEDIUM/MEDIUM format is added when the default locale is not US, a JSON null is consumed and returns null, and a fallback failure becomes a JsonSyntaxException carrying the input. I also add throws IOException to read.

ObjectTypeAdapter needs the same treatment: imports, getRawType(), TypeToken.get(...) instead of the constructor, and throws IOException on read. A couple of other adapters only need the stream imports. A test should check these cases: JSON null gives null; a US-formatted date and an ISO-8601 string both parse; a malformed string raises JsonSyntaxException containing the text; and the factory returns null for any type other than Date.